The home tabs keep the host screen's interstitial ad, preferences helper and tap sound in fields called listConfig, sharedConfig and extraConfig. These names say nothing about what the fields hold, so adapter calls are hard to read and easy to get wrong. The fields should be renamed to describe their contents, with behaviour unchanged.

BaseFragment copies three objects from the host BaseActivity in onAttach: an InterstitialAd, a PrefsHelper and a MediaPlayer. The fields that hold them are named listConfig, sharedConfig and extraConfig. In OnlineVideosFragment these go into the category adapter and into the VideoAdapter constructor, where a reader cannot tell from the names which argument is the ad and which is the sound. The host fields have similar problems: they are adView and adHelper. I am renaming them to interstitialAd, prefsHelper and tapSound on both the activity side and the fragment side. Only renaming the fragment fields would still leave the mismatch in onAttach.

This is a pure rename, so the constructor argument order and the types stay the same. Every subclass that reads these fields has to change with it: the online, created and saved video fragments and the activities that pass them to their adapters. The per-activity banner fields adView3, adView4 and adView5 can become adView once the activity no longer uses that name for the interstitial. I still need to check for leftover references to the old names. A test only needs to confirm that the build succeeds and that the adapters receive the same objects as before.